Reading the event cache file back sometimes gives corrupted text. When the cached data contains multi-byte characters (non-ASCII text, emoji), some characters come back as replacement garbage. Cached events should be read back exactly as they were written, whatever characters they contain.

Today the EventCacheManager read path pulls the cache file through a BufferedInputStream in chunks of BUFFER_SIZE bytes. It turns each chunk into a String on its own and appends it to a StringBuilder. A multi-byte UTF-8 sequence can be split across two reads. When that happens, each half is decoded separately and becomes replacement characters. Since the split depends on where chunk boundaries fall, the corruption shows up only sometimes, on longer content.

The fix is to stop decoding per chunk. I will collect the raw bytes into a ByteArrayOutputStream and decode them once at the end, then wrap the result in the StringBuilder that the rest of the method already uses, so the empty check and later handling stay as they are. A Reader with a decoder would also work, but buffering the bytes is the smallest change. I decode with bytes.toString(), which uses the platform default charset. That is the same charset the old per-chunk new String used, so only the chunk splitting changes. I should still check that the write side encodes with that same charset. A test should write content with multi-byte characters placed across a BUFFER_SIZE boundary and assert that it reads back identical. It should also confirm that an empty file still returns null.